The desktop unit editor can only show a unit's name and the weapon-group selectors of its model groups. It shows no cost and no popular loadouts from the meta service. It gives no way to take or drop the unit's optional upgrades, such as a Captain's Sword, and no way to hand the edited unit back to the roster. The roster editor also cannot open it for a unit.

The desktop editor should match what users expect from unit editing. They should be able to open a unit from the roster and see its cost and popular loadouts. They should be able to adjust option counts within their limits and return with the changes applied to the roster and its totals.

Today EditSelectionScreen takes only an EditSelectionViewModel. It collects state and unifiedState, then in a scrolling column it prints the unit's custom name or name. It walks detectedGroups, including nested ones, to list each model group with its count and a SharedWeaponGroupSelector. The view model already offers more than the screen uses: calculateTotalCost, popularOptionsState with retryLoadPopularOptions, getOptionGroups, getSelectionCount, get/Min/MaxSelections and updateSelectionCount. The screen simply never surfaces any of these, and it has no exit path.

The exit comes first. I am adding an onDone callback parameter rather than having the screen write into the roster itself. That keeps the screen ignorant of forces and of ComposeRosterEditViewModel. The roster editor can hold the force id together with the unit view model it creates, and on Done it calls vm.onSelectionUpdated(forceId, unit.state.value.selection) and clears its editing state. Changing the signature means every caller has to pass the callback, so the roster editor's new call site passes it. EditForce also needs a way to ask for a unit to be opened, which builds EditSelectionViewModel from getOrLoadResourcesForForce(force) and vm.roster.

In the header I put the name and calculateTotalCost() in one Row next to a Done button. For popular loadouts I reuse ForcesPopularOptionsCard instead of drawing my own list. It takes the loadouts, the count of armies holding the unit, loading and error flags, and a retry callback, so PopularOptionsUiState maps onto it directly. I hide the card entirely when the state is Hidden. When the state is Loading or Error, the Loaded cast yields null, so I pass an empty list and zero armies.

The option groups go below the weapon selectors. For each group name I list its options with the current count and getOptionCost. Each option gets minus and plus controls. The minus is enabled only while count is above getMinSelections, and the plus only while count is below getMaxSelections, so the editor cannot step outside the data's bounds. I use plain clickable Text for these rather than buttons to keep the rows compact. The count is read fresh on each composition from getSelectionCount, so after updateSelectionCount changes state the row should reflect it.

In the roster view model there is an ordering issue that surfaces once units come back from the editor. costValidator.validateRoster runs before validateForceRecursively has put the working selections into the roster's forces. The cost check therefore sees the roster as it stood one edit earlier. I move that validation after the per-force pass. The roster screen then lists the combined, de-duplicated validation issues so the user sees the over-limit message.

Tests should pin three things. Adding a Captain and then Guards against a 100 limit gives a total of 120 and isOverCostLimit, with the single error "pts limit exceeded: 120 / 100". Taking the Captain's Sword in an editor built the way the roster opens it, then calling onSelectionUpdated, leaves the Captain with selections of exactly Sword and the total up by 5. With the stub server and refreshed feature flags, popularOptionsState reaches Loaded with 18 armies and the loadouts Sword and Banner.